View lookups in the adapters, activities and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). This is leftover noise now that the lookup is generic. It should read cleanly, with no change in behaviour.

In the InstalledGamesAdapter ViewHolder constructor, each field is assigned by casting the result of itemView.findViewById to the field's type: TextView, ImageView, CheckBox and RelativeLayout. Probably the project builds against a support library or SDK where findViewById is generic (T extends View), so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint likely flags them. I'll drop the casts and keep each field's declared type, so the compiler still checks the assignment. The click wiring stays as it is: itemView and mAppSelect both use this.

The same pattern appears in GamesInBoostAdapter, AppsAdapter, PermissionActivity, PermissionInstructionsActivity and both app-list fragments, so I'll clean those up together. One edge case: wherever the result isn't assigned to a typed variable, inference has nothing to work with, so a cast or explicit type argument would have to stay. None of these sites are like that. Behaviour doesn't change, so a clean compile plus the existing UI checks is enough.